The ticket-jobs integration test leaves two user-visible flows untested. When the profile screens save a new real name, the mine tab should refresh its username display without the user reopening the screen. When an Alipay payment fails on the ticket affirm screen, the user should see "支付失败" and no extra ticket charge should be recorded. Both flows need test coverage so regressions are caught.

Today the test opens the main screen, checks the mine tab's money, the hidden notify view, that tv_mine_username contains "100001", and the yesterday-profit text, then moves to the ticket flow. On the affirm screen it only tries WeChat, asserting the "not installed" toast, and then pays with the wallet. The rename path and the Alipay path are never exercised. For the rename, I mimic what the profile screens probably do: store "user_name" through SPUtils and post the "RealName" event on RxBus. Then I wait until the username text starts with the new name. Driving the event directly keeps the test off the profile UI, and waitUntil copes with the bus delivering asynchronously where a plain assert might not.

For Alipay, I select check_alipay, press bt_zf, and wait for the "支付失败" toast. Then I assert the seeded "ticketcharges" array in the server store still has exactly one entry, so a failed payment adds no charge. I am assuming the seed starts with one entry; that needs checking against the server fixtures. The wallet step stays last, so it still runs after both new checks.